The monthly run-history screen no longer matches the shared history, font, share and view helpers it calls. The weekly, daily and all-time history screens are being moved onto the same set of method and class names, and the monthly screen is left on the older names. As a result it is out of step with its siblings, and probably will not build against the current adapter and utilities. The monthly screen should use the same calls as the other history screens while behaving exactly as before: same paging, chart scrolling, labels, fonts and sharing.

Today the monthly fragment talks to its collaborators through one vocabulary. It configures the adapter with setShowHeader and setPeriodType(PeriodType.Day). It pages with getPageIndex and addHistories. It gets fonts from FontProvider and shares through ShareManager.share after AppUtil.buildShareObject. It sizes chart bars with ViewUtil.dpToPx, checks the current month with FormatUtil.isCurrentMonth, and loads the avatar with loadImage. The sibling fragments each used their own variants of the same ideas, such as setGrouped, setPeriod, setGroupMode, getPageCount and buildShareBean. They are now being aligned on one set of names. The monthly one has to follow, or it calls methods the shared classes probably no longer expose.

The fix is to move every call onto the names the other history fragments now use. Concretely, the adapter calls become setShowSectionHeader(true), setItemClickListener(DisplayMode.Day), getPage() and appendHistory. Fonts come from FontManager, and sharing goes through ShareBusiness.showShareHistory with AppUtil.createShareObject. The pixel conversion becomes ViewUtil.dipToPx. The current-month check moves to TimeUtils.isCurrentMonth, while FormatUtil.format stays for the "M月d日" label. The avatar uses setImageId, the chart jump becomes smoothScrollToPosition(0), and the list jump becomes smoothScrollToPositionFixed(0). The name setItemClickListener for what is really a display-mode setting is unclear, but it is the name the adapter now offers and the weekly and all-time fragments use it too. I keep to it rather than invent a local alias, so all four screens read the same.

I am not changing any behaviour. The page size of 20 stays identical in the request and in the hasMore check, as the comment there insists. The stale-month guard stays as it is. The 720 px capture cap via Math.min(1.0f, 720.0f / width) stays, and so do the 310 ms postDelayed before the list swap, the 75 dp bar width and the "本月" label. The share title and text strings stay as they are too.

The risky spots are semantic, not syntactic. getPage() has to mean the same thing getPageIndex() did, the last page the adapter holds, so that getPage() + 1 still requests the next page. The daily fragment previously used getPageCount, so I want to check that the adapter's definition matches the "last held page" reading. Otherwise paging here could skip or repeat a page. appendHistory also needs to keep recording the page number it is given. On the chart, scrollToItem(0) becomes smoothScrollToPosition(0), which probably animates instead of jumping. Item 0 is still the current month, but I should confirm ChartViewFromEnd counts position 0 from its end the way scrollToItem did. smoothScrollToPositionFixed on the list must still finish within the 310 ms window before the action runs.

The import block needs TimeUtils added and FontProvider and ShareManager swapped for FontManager and ShareBusiness. The other history fragments and any remaining callers of the old adapter and helper names also need to move together. I should search the project for leftover uses of the old names rather than assume these four fragments are the only callers.

A test should pin down a few things. After a month is selected and the list is refreshed, the first load-more requests page 1 with size 20, and a later one requests the page after the one the adapter holds. A response from a month that is no longer selected is ignored. The current month shows "本月" and other months show the formatted date. The back-to-current control is visible only when the selected index is above 0. The share path produces an image no wider than 720 px and opens the share UI.